The takeaway web page fragment passes its WebView setup to two classes with unclear dollar-sign names, so this file does not show how it handles links or location requests. I want that behaviour written out clearly inside the fragment. Every link should open inside the same WebView, not in another app. Location access should be granted only to pages on the same host as the start page, with host case ignored. Pages with no origin should be refused, and the decision should not be remembered. Without this, nobody can check or rely on how the page handles location.

Right now the fragment calls `webView.setWebViewClient(new BaiduFragment$1(this, settings))` and `webView.setWebChromeClient(new BaiduFragment$2(this))`. The names are unclear and the behaviour isn't visible here. The fragment already stores `homeHost` from `Uri.parse(url).getHost()` before `loadUrl`, which is exactly what a host-based location check needs. Other fragments in the project, such as `MapFakeFragment`, `SearchEventFragment` and `FoodInfoFragment`, are getting the same treatment, with their dollar-named helpers turned into named nested classes. I'll do the same here for consistency, rather than use anonymous inner classes.

I'll write two static nested classes. The `WebViewClient` subclass keeps the `WebSettings` it receives. In `shouldOverrideUrlLoading` it turns on JavaScript, file access and built-in zoom, loads the URL into the same view, and returns true so no other app is asked to open the link. Its constructor also takes the fragment, to match the existing call shape, but doesn't use it. The `WebChromeClient` subclass keeps the fragment. In `onGeolocationPermissionsShowPrompt` it parses the origin's host, treats a null origin as a null host, and allows location only when that host is non-null and `equalsIgnoreCase(fragment.homeHost)`. It then calls `callback.invoke(origin, allow, false)` so the choice is not retained, and afterwards calls super. Because the class is nested, it can read `homeHost` through the fragment it keeps. I need to add imports for `WebViewClient`, `WebChromeClient` and `GeolocationPermissions`.

There are edge cases. If the start URL has no parsable host, `homeHost` is null and `equalsIgnoreCase(null)` returns false, so every origin is refused. A scheme-less or malformed origin also yields a null host and is refused. Tests should check these points. A link click stays in the view and returns true. An origin whose host matches in a different case is allowed. A different host is refused. A null origin is refused. The retain flag passed to the callback is always false.